Several file-utility classes each hard-code the same magic number, 10112, as the request code for the Android/data folder-permission picker and check it again in onActivityResult. The folder picker does the same with 10113. Because these codes are shared across classes and must match between launch and result handling, scattered literals are easy to get out of sync. I want them defined once and referenced everywhere.

In WXFileUtils, pathPermission launches the document-tree picker with startActivityForResult(intent, 10112). onActivityResult then compares requestCode against 10112 in two places: once for the non-null URI branch, which validates and persists the grant and calls scanWxFiles, and once for the null-URI branch, which only logs. MultiBoxFileUtils, FileManagerUtils and FileUtils repeat the same literal, and FolderUtils uses 10113. The comments even warn that the code "must match" and that it is shared on purpose, so one mismatched edit could silently break the forwarding chain. I'll move these into named constants on ConstantUtils, FILE_PATH_PERMISSION_CODE and FOLDER_PATH_PERMISSION_CODE, which probably still need to be declared there. A per-class private constant would only reproduce the duplication, since the codes are deliberately shared.

Every launch site and every comparison has to switch over, in all five classes. The comments that cite the number also need updating. Values must stay 10112 and 10113 so behaviour is unchanged. A test should confirm the constant values and that each class still handles a result carrying that code.